Across the SDK, view lookups still cast the result of findViewById explicitly to ListView, TextView or ImageView, and lint or the IDE flags these casts as redundant. Clean these up project-wide so lookups read cleanly and the warnings go away, with no change in behaviour.

In ContactListFragment.onCreateView, the contact list view, the empty-text view and the profile image are each fetched with findViewById and then cast by hand. Other classes do the same: GroupListFragment, LibraryDocumentsFragment, TemplatesFragment, OneDrive, About, the Dropbox and document-spinner adapters, and FieldMenuController. The casts are probably left over from before findViewById was made generic, which let the type be inferred from the assignment target. Now they only add noise and redundant-cast warnings.

I'm dropping the casts and letting inference work, rather than suppressing the warning or adding a typed lookup helper. This is purely syntactic. The ids, the targets and the surrounding logic, such as the loadImage call and the ProgressBar setup, stay as they are. The runtime risk does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Files not covered here still need a sweep for the same pattern. No new test is warranted. A successful build plus the existing screens still inflating is enough to confirm it.